The garage tests cover setting the current car and deleting a car, but nothing covers editing one. The edit screen should open with the car's saved details loaded from the server. It must refuse to save an empty mileage, an unchanged car, or a mileage over 100万KM, showing the matching toast each time and sending no request. A valid mileage should be saved and the screen should close. This is the place where mileage gets checked, so a regression in those rules would either block saves or let bad data through without anyone noticing.

Today the choosers test has one garage test, garageSetsCurrentCarAndDeletesCar. It starts the fake Backend, writes logicid and member_erpkey into the "userinfo" preferences, builds MemberCarListActivity and then works the set-default and delete buttons on the rows. The edit button on a row, edit_car_btn, and the EditCarActivity it leads to are never exercised. The class comment names only setting and deleting, so the gap is explicit.

A second test needs the same login and activity setup. I'll move that setup into a private static helper, garage(), that returns the built activity, and have both tests call it. That's better than copying the preference writes into another test. After the move the existing test reads the same as before and its assertions don't change.

For the new test I click edit on row 0 and take the intent from shadowOf(cars).getNextStartedActivity(). I build EditCarActivity from that intent, so the real extras are used rather than a hand-made intent. The edit screen loads the car asynchronously, so I wait with Backend.await until et_car_mileage has text. Then I check car_info reads "Sample Model", which proves the fields come from the server copy. The three rejections go in a small table:
- an empty mileage gives "请填入里程数",
- "12000" gives "没有修改车辆信息", which means 12000 is probably the mileage the fixture returns,
- "1000001" gives "输入里程数不能超过100万KM".

Each rejection is read from the custom toast view's toast_message TextView, as the other tests in this change do. I also record Backend.requests().size() before the loop and compare it after, so I know none of the rejected cases reached the server.

The boundary case matters most. Exactly 1000000 must be accepted, so the check is strictly greater than, not greater-or-equal. I set 1000000, submit, wait for isFinishing, and then assert the logged request contains saveMemberCar with number 浙A12345 and mileage "1000000". That pins down the limit, the field names and the plate carried over from the loaded car.

The test needs the EditText and ShadowToast imports, and the class comment should mention editing. It also relies on the Backend fixture answering the car-detail call with the plate, model and mileage above. If the fixture doesn't already serve that, it will need to.